Tapping the Resolution, Orientation or Bitrate row in Settings does not let the user change that setting; the choice dialog does not work from these rows. Each row should open its choice dialog, showing the stored choice as selected. Picking an entry should save it and update the row's value.

Each of the three click listeners builds the choice dialog, calls setTargetFragment with SettingsFragment.this and request code 1, 2 or 3, and shows it through getChildFragmentManager(). The existing comment says the dialog reaches this fragment through the target fragment to call setSelectedFromDialog. AndroidX requires a target fragment to belong to the same FragmentManager as the fragment that declares it. SettingsFragment lives in its parent's manager, not in its own child manager, so the show probably fails when it commits. That would explain why the rows are broken.

I could rewrite the dialog to reach SettingsFragment through getParentFragment, or move to the fragment result API. Both mean changing the dialog's callback path. The smaller fix is to show each dialog with getParentFragmentManager(), which puts the dialog beside its target and keeps the setTargetFragment contract as it is. The tags and request codes stay unchanged. A Robolectric test should open Settings with stored values and check the labels. For each row it should confirm the dialog opens with the stored item checked, and that picking an item dismisses the dialog, saves the pref and updates the text. It should also confirm that the positive button keeps the current choice.